The welcome runnable for the AI voice chat screen is hard to read. It copies its fragment into a local variable named `this$0`, and it casts `mDataBinding` to `AiVoiceChatBinding` every time it touches the chat list. Neighbouring helpers such as the touch listeners and the video-chat setup runnable are being tidied the same way. This one should use its fragment field directly and reach `rvChat` without a cast. Its behaviour must not change: the scroll, the delayed animator, the ready flag and which greeting gets requested all stay as they are.

Right now `run()` copies `this.fragment` into a local called `this$0` and null-checks it under that name. It then casts `mDataBinding` to `AiVoiceChatBinding` twice: once to get `rvChat` for `ViewExtKt.scrollToBottom`, and once to post an `AiVoiceChatAnimatorRunnable` 300 ms later. After that it calls `setChatReady(true)`. If `getMAiVoiceChatVm().size()` is zero it asks `TranslateContentConstants` for `aiWelcomeText` with the member's language, names, a null and a `WelcomeTextCallback`. Otherwise it asks for `welcomeBack`. The alias and the casts are just noise around this logic.

I'll use `fragment` directly everywhere and read `fragment.mDataBinding.rvChat` with no cast, then drop the now unused `AiVoiceChatBinding` import. Removing the cast only compiles if the fragment's `mDataBinding` is already typed as the voice-chat binding. That is probably true, since the touch listener and `AiVideoChatSetupRunnable` are moving the same way, but I still need to confirm the field's declared type before I rely on it. Keeping a local alias under a clearer name would also work, but the field is final, so a second name adds nothing.

Some things must stay exactly the same. The `checkNotNullParameter` call keeps the "this$0" name string, so a null fragment still fails with the same message. A null binding or list still throws before any scrolling, as it does today. The order stays scroll, schedule the animator, mark ready, then request the greeting.

A test should pin down three things. With an empty view model, `aiWelcomeText` is called with the member's language and names. With existing messages, `welcomeBack` is called instead. In both cases `setChatReady(true)` happens before the greeting request, and the animator is posted on `rvChat` with a 300 ms delay.